The user profile screen no longer builds against the updated shared UI pieces it depends on. The base fragment now exposes the analytics screen name as a property rather than a getter, the custom text input field offers its inner edit text and current value through functions instead of properties, and the simple toolbar takes its back-press listener by assignment. The profile screen should compile again and behave exactly as before: same screen name, same validation on every edit, same non-focusable cellphone field, same save payload and same toolbar back handling.

Right now the profile fragment overrides getScreenType() to return "user_profile". It reaches into the first name, last name and cellphone fields through an editTextView property and reads their values through a text property. It registers its toolbar listener with setListener. The shared base fragment, text input layout and toolbar have moved to a different surface, probably as part of converting them. Screen type is now an overridable screenType property. The inner edit text and the value are reached through getEditTextView() and getText(). The toolbar exposes a writable listener property. Every one of those call sites in this fragment now fails to resolve.

The fix is mechanical, and I want to keep it that way. I could restructure the text watchers or add helper accessors on the widget, but that would mix behaviour changes into what is a surface migration. I'll override screenType with a getter returning the same "user_profile" string. I'll swap each editTextView access for getEditTextView() and each .text read for getText(), and assign the toolbar listener instead of calling the setter. The sibling login, register and password-change fragments get the same treatment, so the call style stays consistent across screens.

Nullability needs care. The cellphone and first/last name accesses already sit behind safe calls on binding. I'll keep those safe calls around getEditTextView() so nothing changes if the binding is gone. Whether getEditTextView() itself can return null is something I still need to check on the widget. If it can't, the extra safe call on the cellphone path is only redundant, not wrong. Both updateUser and validateUserInput rely on the elvis fallback to "" so the presenter always gets non-null strings. That fallback has to survive, because getText() may still be nullable on the widget. The block that makes the cellphone field non-focusable and non-pasteable must still apply to the same inner view, or the phone-flow-only rule breaks silently.

A test should pin the observable behaviour rather than the accessors. The screen type reported for analytics is "user_profile". Typing in any field triggers validateUserInput with the current three values. Cleared fields arrive at the presenter as empty strings. The cellphone edit text is not focusable. The toolbar back press reaches onUserProfileBackPressed on the callbacks. Any other callers of the old accessors elsewhere in the project still need a look, since they fail the same way.